When the Smaato SDK is not yet initialised, the AppLovin MAX mediation adapter's banner, interstitial and rewarded load calls start initialisation but never report back to MAX. The waterfall is left waiting on a load that will never finish. Each of these load paths should fail at once with a not-initialised error, so MAX can move on and retry later.

In the three load methods (banner, interstitial, rewarded), the `isNotInitialised()` branch logs an integration error and calls `initialiseSdk(responseParameters, activity)`, and then it simply returns. No banner or ad is requested, and the listener MAX gave us is never called. The existing comment already admits that a later load is needed. Nothing tells the mediation layer that this attempt is over, so it probably waits until its own timeout before trying the next network. The fix is to signal failure on the matching listener right after initialisation starts: `adViewAdapterListener.onAdViewAdLoadFailed`, `interstitialAdapterListener.onInterstitialAdLoadFailed` and `rewardedAdapterListener.onRewardedAdLoadFailed`, each with `MaxAdapterError.NOT_INITIALIZED`. That code names the cause exactly. A generic error would hide it, and deferring the load until initialisation finishes would mean tracking pending requests across async callbacks for little gain.

I keep the `initialiseSdk` call before the failure, so the next load can succeed. I also update the banner comment to say the path now reports NOT_INITIALIZED. Each listener must get exactly one callback, so the failure belongs only in this branch and not also in the else paths. Tests should assert that each ad type, loaded before initialisation, gets exactly one load-failed callback with NOT_INITIALIZED, and that initialisation was still attempted.